Several click and item-rendering branches in this class refer to the keyboard controller and to the set of already-seen cards by short, unclear type names (`p2`, `r1`, `c`). To hide the keyboard, they also cast the controller to a second, unclear type and call an unnamed method `a()`. This is hard to read. It is also fragile: a different controller implementation would fail the cast.

These branches should use the public Compose keyboard-controller interface and the immutable-set type, and hide the keyboard through its named operation. The same should hold wherever else in the project these values are passed.

The class is a multi-branch dispatcher. Three branches build home-feed carousel items and cast the captured `c` to `kotlinx.collections.immutable.c<*>` before passing it as `seenCards` into `HomeFeedItemContent`. Two other branches handle a confirm action: one after an OTP number is entered, one after a `StepSelected` amount is chosen. Each casts a captured value to `androidx.compose.ui.platform.p2?`. If it is non-null, it casts that again to `r1` and calls `a()`, which is meant to hide the soft keyboard.

The problem is that these names say nothing about intent. The second cast ties the code to one concrete class behind the interface. A controller supplied any other way, such as a test double, would throw at that cast instead of hiding the keyboard.

I want to cast to `SoftwareKeyboardController?` and call `hide()` directly on it, with no cast to a concrete class. I also want to cast the seen-cards value to `ImmutableSet<*>`. I could keep the two-step cast and only rename things, but that keeps the dependency on the implementation class. Calling the interface method removes that dependency and makes the intent obvious.

The null check stays, so a missing controller still just skips hiding. The surrounding work in each branch runs whether or not the controller is null, and in the same order as today. In the OTP branch that work is building and invoking `OnNumberEnteredEvent`. In the step branch it is invoking `StepSelected`, clearing the state flag, and then the sheet handling. The `seenCards` value feeds into `HomeFeedItemContent` exactly as before. Only the declared type changes, so it must really be a set at runtime.

This class only receives these values, so the producers and other consumers must move to the same types. Those include the focus-clear effects, the goal-detail launch and dismiss actions, the credit-score bottom sheet content, and the nominee click handler. Any remaining `p2`/`r1` references across the project probably need a search too.

A test should pin down four things:
- With a fake `SoftwareKeyboardController`, each of the two confirm branches calls `hide()` exactly once.
- Passing null does not throw, and the event is still dispatched.
- In the step branch the state flag is still set to false.
- The carousel branches accept an `ImmutableSet` for seen cards.